Several job tests use helpers on `Sessions` to click a view by its text, read the last toast, and sign in a coach. The same helpers live on `AppRunner`/`StartFlowTest`. This leaves two places to maintain and makes the tests read inconsistently. The job tests should all use one shared set of UI helpers so the duplicates can go.

Right now `CoachListJobsTest` opens the list with `AppRunner.open` and waits with `AppRunner.nextStarted`. But it clicks "Sam" through `Sessions.click` and reads the toast with `Sessions.toastText`. The other job tests (gym detail, purchase, transaction details) mix the two classes the same way. Some also call `Sessions.signInCoach`. The UI-driving helpers belong next to `open` and `nextStarted` in `AppRunner`. In this file the change is only a rename: `AppRunner.clickText` for the click and `AppRunner.lastToast` for the "Server side error" check.

`Sessions.signIn` stays as it is, because signing in with a phone number is session setup, not UI work. In other files, coach sign-in moves to `StartFlowTest.coach(app, AppModule.PREF_NAME)`, which needs new imports there. This file has no coach sign-in. I still need to confirm that `clickText` behaves like the old click on list rows, and that `lastToast` returns the latest toast text in the same way. If they match, these tests pin the same behaviour as before: the tap on "Sam" opens `UserProfileActivity` with userId "1", and an expired token shows the server error.